In the coach-mark image page base fragment, the cached flag for whether the page is the last one is named `isLastChange`. The name suggests something about changes rather than page position, which misleads readers. It should be renamed to say what it holds.

The base fragment caches the result of the abstract `isLastPage()` in a protected Boolean during setup, next to `isTablet`. The comment explains that both are cached so `setUserVisibleHint` can read them when a visible hint arrives with an attached activity. There they decide whether to allow full-sensor rotation: on a tablet, on the last page, or when shown from "HOW IT WORKS". Phones otherwise stay in portrait. The field is called `isLastChange`, but nothing about it relates to a change. It is simply whether this page is the last one. I'm renaming it to `isLast` to match `isLastPage()` and sit alongside `isTablet`.

This is a pure rename, so the orientation logic stays exactly the same. Because the field is protected, subclasses could reference it. I still need to check the concrete coach-mark page fragments for uses of `isLastChange`, although no other file is expected to need edits. No new test is required beyond confirming everything compiles and the last-page rotation behaviour is unchanged.